The in-app purchase screen cannot get its dependencies from the app's dependency-injection component today. Its billing client wrapper, GTM utilities, Useful helper and log writer are never filled in, so the screen cannot connect to billing or list products. I want the app's component to inject this screen the same way it injects the other screens, so that it opens with working billing and with the usual analytics and logging helpers in place.

The DialerComponent interface now declares an inject method for InAppPurchaseActivity, and the screen's base class calls it from onCreate, before super.onCreate. The generated DaggerDialerComponent does not yet implement that method. That means it no longer satisfies the interface, and nothing would set the activity's four injected fields. The background block calls billingClientWrapper.startConnection, and the main-thread block calls queryProducts and then populateProducts. Both would hit a null wrapper if the fields stay empty. InAppPurchaseActivity_MembersInjector already exposes setters for all four fields, so the component only needs to call them.

I follow the existing pattern. I add an inject override that delegates to a private injectInAppPurchaseActivity, mirroring MoreMenu and MicrophonePermission. GtmUtils, Useful and WriteLog come from the same getGTMUtilsProvider, getUsefulProvider and getWriteLogProvider that the other screens use, so this screen shares their instances. For the BillingClientWrapper I construct a new one from contextProvider.get() on every injection instead of adding a provider. A billing connection belongs to the screen that opens it, and a shared instance would let one screen's connection outlive or interfere with another's. I still need to check whether contextProvider hands back the application context, because the wrapper should not hold onto an activity.

A test should check that after onCreate all four fields are non-null. It should also check that two activity instances receive distinct wrappers, and that the helper fields are the same objects the other injected screens get.